Several places in the mapping library still carry redundant casts: casts to int on values that are already int, and element casts on collections that are already generically typed. They add noise, trigger IDE and lint warnings about unnecessary casts, and can hide real type mismatches. The casts should go, with no change in behaviour.

In Map, the cache-map-type getter wraps the result of MapNative.jni_GetCacheMapType in an (int) cast. The colour-mode setter and the time-text-position setter do the same to InternalEnum.getUGCValue. These casts only make sense if those methods return a wider type. I expect they return int, which makes the casts no-ops, but I still need to check both return types. If either one returned long, dropping the cast would break compilation. I am not touching the surrounding logic: the disposal check, the null check on colorMode, and the calls to jni_SetColorMode and jni_SetTimeTextPosition all stay as they are.

The same cleanup applies in the other files. BookMarks casts bookMark to InternalHandle and BookMark. LineShape casts list elements to Point. MapControl1 casts listener vector elements. MapView casts typed iterators and vectors. Each of these collections should already be generically typed, and I need to confirm that for each one. No new test is needed. Compiling cleanly and passing the existing tests shows the behaviour is unchanged.